Reminder notifications from the local reminder receiver show only a title, text and a tap-to-open action. Medication reminders and installment reminders have no inline buttons, so users must open the app to record that a dose was taken or that a payment was made. Medication reminders should offer "taken" and "snooze" buttons, and installment reminders should offer "paid" and "skip this month" buttons. The notification channel these buttons rely on should also exist when the notification is posted, so the buttons work reliably.

Today `LocalReminderReceiver` builds the notification, sets the content intent and detects whether the reminder is an installment. The comment there says plainly that no action buttons are attached. `numReminder` is parsed inside the try block and discarded, so even the installment id is unavailable later. `NotificationActionReceiver` already handles actions and owns `ensureChannel`, but that method is private and instance-bound, so nothing guarantees the channel exists when the reminder receiver posts.

I'll hoist `numReminder` out of the try so it survives parsing. When `medId > 0`, I attach "taken" and "snooze" actions carrying the med id and dose time. Otherwise, when the reminder is an installment, I attach "paid" and "skip_month" actions carrying the parsed id. An `off_` id leaves `numReminder` at 0, so paid and skip only dismiss the notification; that is acceptable rather than inventing an id. Medication takes precedence over installment. I make `ensureChannel` static so I can call it just before `notify`, instead of duplicating channel setup in this receiver.

The test should pin down several things. The channel with `CHANNEL_ID` exists after delivery. For a medication reminder, button 0 is "taken" and button 1 is "snooze". Both target `NotificationActionReceiver` with the `solvara_action` extra, and "taken" carries `solvara_med_id` 7 and `solvara_dose_time` "08:00". For an installment with rem id "12", button 0 is "paid" and button 1 is "skip_month", each with `solvara_rem_id` 12 as an int. `makeAction` and its extras probably still need a check to confirm it writes those keys.